The post creation time on the comment detail screen appears as a full formatted timestamp. Other screens probably show short relative times, so this one looks inconsistent. The header should show a short "time ago" form. A missing or non-numeric creation date must not break the screen.

Right now the header reads zhutieinfoBean.getCreation_date(). If the value has fewer than 13 digits, it is treated as seconds and multiplied by 1000L. Otherwise it is used as milliseconds. The result goes to TimeUtils.formatTime as a full date string. I want the relative short form instead, so I'll switch that call to TimeUtils.formatTimeAgoShort. Parsing moves to StringFormatter.parseLongOrZero, which makes the fallback to zero on bad input explicit. The same helper is already going into the word-count code in the adapters, so everything parses the same way.

One edge case: an empty or garbage date becomes 0, which is the epoch. That gives a very old "time ago" value rather than a crash. I should confirm how formatTimeAgoShort handles that. A test should pin down several things: a 10-digit seconds value and a 13-digit milliseconds value should map to the same instant, and null or non-numeric input should not throw. Other callers of the old parseLong probably need the same treatment.